The scan result screen builds the paths for its temporary QR image and its product title image from a hard-coded "/mnt/sdcard/rentador" string. The registration and account-update screens hard-code the same directory for avatar captures. If the storage location ever changes, or differs from device to device, each of these spots has to be found and edited by hand, and they can drift apart. The app's storage directory should come from one shared definition so that every screen reads and writes files in the same place.

In ScanfResultActivity, two code paths prepare a sync to the server. Each one builds `qRCodeTemp` (QRCodeTemp.png) and `titleFile` (product_title.png) by joining the literal "/mnt/sdcard/rentador" with `File.separator` and a file name. Both files are then handed to `service.submitQRCode`. The QR file is sent only if it exists. The same literal appears in RegisterActivity and UpdateAccountActivity, where `avatarFile` is created. The duplication is the whole problem: the directory is written out in several places, so keeping them in agreement depends on editing each copy.

I'm replacing each literal with a reference to `RentadorConst.SDCARD_FILE_`, a shared constant in the `com.rentador` package. The filenames stay as they are, as do the separator joins and the `exists()` check. Alongside this I'm pulling the repeated `activateCode` value "1" in RentadorService into `RentadorConst.ACTIVATECODE`. It's the same kind of cleanup: one definition instead of many literals. I could instead call the Android environment API for the external storage path at each call site, but that would change where files actually go on some devices. It would also scatter the lookup instead of centralising it. A constant keeps behaviour the same as long as it holds the old value.

The key edge case is value equivalence. `SDCARD_FILE_` must resolve to exactly "/mnt/sdcard/rentador", with no trailing separator. Otherwise the `File.separator` joins here would produce a doubled slash, and paths written by the avatar screens would no longer line up. The name itself is unclear but should be used as is. A check should confirm that the paths built for QRCodeTemp.png, product_title.png and the avatar temp file are the same as before. It should also confirm that every POST request still sends `activateCode` as "1".